The discover list item views no longer compile against the reworked card model. LiveCard has dropped its view type parameter and is now a plain ContentCard, so every signature that takes LiveCard<*> is rejected. The bare findViewById(id) as ImageView lookups also fail to infer a type. The list items should build again and keep binding cards and finding their child views exactly as they do today.

In ListItemContentProgramBase, initViews() inflates the layout and looks up eight children: image, teacher avatar, two tag images and four text views. Each lookup is a bare findViewById(R.id...) followed by a cast. Kotlin probably cannot infer the type argument of the generic findViewById before the cast, so I give each call an explicit View type and keep the cast to ImageView or TextView. I prefer that to findViewById<ImageView>, because it changes less and matches how ListItemContentProject and ListItemPayGroup are being handled. ListItemContentUser assigns without casts, so there I type each call directly. The ids and view types stay the same.

setBaseListItemModel currently takes LiveCard<*> and casts it to ContentCard<*> into mBaseCell. LiveCard is now declared as a non-generic subclass of ContentCard<Object>, so the star projection no longer makes sense and the parameter becomes plain LiveCard. The function is open, so any subclass that overrides it needs the same signature change. Callers that pass LiveCard<...> also need a look.

One consequence: since LiveCard now extends ContentCard, the cast in setBaseListItemModel can no longer fail for a LiveCard. The doc comment saying it throws ClassCastException is then probably stale and worth revisiting. A test should check that each view resolves to the expected type after initViews(). It should also check that passing a LiveCard to setBaseListItemModel stores it in mBaseCell without throwing.